In the transfer-between-accounts form, a user who has only one wallet opens the destination picker and switches to the wallets chip. There is no other wallet to list, so the picker offers a "new account" action. Tapping that action does not open the open-account flow today. It should lead to opening a new account, the same way the account selection screen does. Without this, a user with a single wallet reaches a dead end and cannot create an account to transfer into.

In `InternalMethodSelectionFragment`, when the chosen list has nothing to show, the empty state puts `contentLoadErrorView` on screen with the `account_selection_new_account` label. Its `actionClickListener` is never set to anything that opens an account, so the button probably does nothing, or it still runs whatever an earlier error state left there, likely a reload. The trading list has the same gap: `TradingAccountsController` offers an `openAccountClickListener` for its open-account placeholder, but `initViews` never wires it.

I'll define one listener in the fragment that starts an `ACTION_VIEW` intent with `DEEP_LINK_URI_OPEN_ACCOUNT` through `requireActivity()`. I'll assign it to the trading controller in `initViews`. I'll also assign it to `contentLoadErrorView` each time the empty state is shown. Routing this through the view model or a navigation action would be another option. But the account selection screen already uses the deep link, and matching it keeps both entry points going to the same place. `contentLoadErrorView` is shared between the error state and the empty state. So the assignment has to happen when the empty state is entered, not once at setup, or a previous reload listener would survive.

The test lives in `TransactionFormTest`. It strips the user's purses down to `WALLET`, signs in and goes through profile, then my accounts, the wallets tab and that wallet. Then it builds `DialogHistoryActivity` and opens the between-accounts form. It waits until `main_progress_bar` is gone before tapping the destination selector, so the tap doesn't land while data is still loading. After that it taps `chipTransitory`, then the new-account text. It asserts that the next started activity's data is exactly `DEEP_LINK_URI_OPEN_ACCOUNT`.